Several local variables in the guild and room screens have cryptic or misleading names, such as a user called `list`, a button called `div`, and single letters `u` and `s`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the today-recommend success callback, the code parses `info[0]` into a JSONObject. It converts that object into a UserBean and parses its "authinfo" string into a SkillBean, then hands both to `OrderMakeActivity.forward`. The locals are named `u` and `s`. Nearby code in the same change uses `s` for a search string, so a reader has to stop and check which `s` is meant. I will rename them to `user` and `skill`. The other renames in the sweep follow the same idea: `list` becomes `user` in the filter loops, and `skillDialogFragemnt` becomes `roomAddFragment`.

This is purely a local rename, not a refactor like pulling the parsing into a helper. That keeps the risk near zero. The argument order passed to `forward` and the JSON parsing stay exactly the same. No caller changes, since nothing outside the method sees these names. A build plus a quick run of the order flow should confirm the same user and skill still reach the order screen.